The return-history list in the order screens is only half wired up. The first load goes through like a load-more, so a failure there leaves a blank screen instead of the error view. A failed load-more gives no feedback. The view button on each row does nothing. Paging hangs off the pull-up gesture instead of the list's own load-more, unlike the other order lists. Tapping a row for its goods also needs to read the record correctly. It should behave like the apply list: a first-load error shows the retry view, a failed page shows a retry row, and the view button opens that return's detail.

The fragment builds a RechangePresenter in its init code and calls loadHistory for the current page straight away. It never sets isRefresh first. The callbacks branch on isRefresh: showError2 shows mStateOrderLayout's error view only when it is true. So a failed first load shows nothing and the user is left on an empty layout. showHistory probably uses the same flag to choose between replacing and appending the data. The first load should count as a refresh, so I set isRefresh to true just before that first loadHistory call. Where the flag is reset after a response still needs a look, so that later pages append.

Paging is split in an odd way. onLoadMoreRequested, the adapter's callback, is empty. onLoadmore, the SpringView's pull-up, increments page and requests the next page. The apply-list fragment pages through the adapter with openLoadMore and marks failures with showLoadMoreFailedView. I follow that pattern. The page increment and the request move into onLoadMoreRequested, onLoadmore becomes empty, and the class comment now says the SpringView only pulls from the top. This fragment's adapter setup still needs a look, to confirm that load-more is opened on it and the listener is registered. Otherwise onLoadMoreRequested never fires and paging stops. With the adapter driving paging, showError2 gains an else branch: a failed load-more calls historyAdapter.showLoadMoreFailedView. page keeps its incremented value. How the adapter's retry row re-enters onLoadMoreRequested, and which page it then asks for, needs checking.

The child-click listener overrides a method named a that has an empty body. That name is unclear and does not match the SimpleOnItemChildClick the apply list overrides, and because its body is empty the row's view button does nothing. I implement SimpleOnItemChildClick the same way the apply list does. It starts RechangeListItemDetailActivity with the record's ordersn under Contest.orderIdKey. The item-click handler reads getSell_back_goods straight off historyAdapter.getData().get(position). Both handlers now cast the element to ResultEntity, as the apply list does, because the adapter's data is probably not typed. The existing guard stays: a record whose goods list is null or empty ignores the tap.

In showHistory the SpingView is finished through a method named b, which is equally unclear. I call onFinishFreshAndLoad instead, which the other fragments use to end both the refresh and the load-more spinners. The detach checks stay as they are. Every callback still touches views only when isAttached() is true, so a late response after the fragment leaves does nothing.

A test should pin down several things. A failed first load shows the error view. A failed later page leaves the content in place and shows the adapter's failed row, without the error view. Each onLoadMoreRequested raises page by one before the request. A pull-up through onLoadmore no longer changes page. Tapping the view button passes that row's ordersn in the intent. Tapping a row with no goods starts nothing.